Opening an entity page (say, a topic page such as "Politics" launched with its URL in the intent) is not supported today. The app component has no injector registered for the entity screen, so the activity gets no view model, presenter or data source when it is created. The entity page should work the way the search screen does: fetch the page its intent names from the content API, then show its title and filter tabs. Search and entity pages should also share one legacy card catalog, so the no-layout catalog is not built again for each screen.

Right now the map in AppComponent3 that links activity classes to injector providers covers MarketingPrivacyActivity, ImageGalleryActivity and LegacySearchActivity, and nothing else. EntityActivity is not in it, so nothing injects the entity screen. The search injector builds its own card catalog inside its factory lambda. It makes a `noCard` ComponentLayout of 0 with a ViewBinder, passes it twenty-six times to ComponentCatalog.DefaultComponentCatalog, and hands the result to LegacySearchActivityInjector with an empty UriHandlerChain. Because the legacy card layouts are not in the build, that catalog has no layout, and no card gets drawn.

The entity page needs the same catalog. I could copy the twenty-six-argument constructor into a second factory, but I'd rather pull it out into a lazily built `legacyCards` property that both injectors use. That way the catalog is built once, the first time either screen opens, and its comment can describe the "no card is drawn" behaviour for both lists in one place. The search KDoc then only needs to cover where results come from and the fact that tapped links go nowhere. Using `by lazy` also keeps application startup from paying for a screen the user may never open.

For the entity screen I'll add an `entityInjector` factory that builds EntityActivityInjector. It takes an EntityApi service from contentClient, a fresh CardFeedMapper built on ResourceStrings and DeviceInput of the application (the same as the search repository uses), homeLayouts as the LayoutSpec, courier, datadogLogger as the analytics logger, the shared catalog, and an empty UriHandlerChain. As with search, a tapped card's link is not followed for now. I'm choosing that on purpose rather than wiring in link handlers the build lacks. The map gets one new entry, `EntityActivity::class.java to Provider { entityInjector }`, plus imports for EntityActivity and EntityApi. The injector class is written separately. It reads ARGUMENT_SELECTED_SEARCH_ID from the intent extras, requests PAGE_SIZE cards per page, and leaves the filter dialog out, so asking for it fails. I need to keep that limitation in mind.

Edge cases: if the intent has no selected-search extra, the injector still runs, and I should probably check how SearchEntityModule copes with a null URL before relying on it. I also need to confirm that homeLayouts is initialised before an entity page can open. It is probably another lazy or eager field on this component, which is worth checking. Sharing one catalog between two activities is only harmless because the catalog holds no per-screen state, and I believe DefaultComponentCatalog is immutable here, but I should verify that.

The test should launch EntityActivity through ActivityScenario with the selected-search extra pointing at a MockWebServer URL. It should assert three things: that the request path is the entity path, that the toolbar title shows the page's title, and that the tab layout lists the filters' texts in order. That shows the whole chain from the component's injector map through the fetcher and on to the presenter. The existing search screen tests should keep passing with the shared catalog.